The local variable and constructor parameter in ObserverAdapter are called logoutViewModel, but they hold an AccountInfoViewModel. The name misleads anyone reading the collector. They should be named after their real type so the code reads clearly, with no change in behaviour.

ObserverAdapter collects a flow. It looks at kind and posts the emitted value to one of two LiveData fields of the view model it holds. For kind 0 it casts to User and posts to logoutState. For every other kind it casts to Unit and posts to transferState. The view model is typed AccountInfoViewModel. The constructor parameter and the emit local are still called logoutViewModel, probably left over from an earlier class name. Other collectors and continuations have the same mismatch, such as homeViewModel holding a PlayerViewModel, so I'm renaming them together for consistency.

I'll rename both to accountInfoViewModel. That is a purely local rename, so the field name viewModel, the kind dispatch, the casts and the ClassCastException behaviour all stay the same. I could rename the field too, but it is already viewModel and already clear. No tests need to change. A test could still pin down that kind 0 posts a User to logoutState and any other kind posts Unit to transferState.